Saving user black/white app choices for process clearing can leave the config file incomplete, because buffered output may never reach the file. A write failure is also silently swallowed. Separately, the code that builds the per-package decision map iterates the map awkwardly. Saved choices should reliably persist.

The save routine writes each entry of mUserBlackWhite as "key=value" lines through a BufferedWriter `bw`, then closes it in a finally block. The catch block is empty, and there is no explicit flush after the loop. I want to flush right after the loop so the buffered data is pushed out while we are still in the try block. That way a flush failure lands in the catch instead of being buried in the close handling. I also want the catch to return explicitly, so a failed write ends the method instead of falling through to whatever follows the finally. I still need to check what comes after, to confirm that skipping it on failure is right.

In the method that builds the decision map after loadUserBlackWhite, the loop walks keySet() and calls get() for each key. I will switch it to entrySet(), which avoids a second lookup per key. Unboxing getValue() into int behaves the same as before for a null value.

A test should save some entries, reload them, and check that every key and value comes back intact.